Image views in our data-bound layouts still load through the old ImageLoader2 helper. Some bindings call it from io.image.binding and others from io.image.loader. All of them should go through the store's shared image binding adapter so that images load the same way everywhere.

Right now the credit row binding loads its avatar with io.image.binding.ImageLoader2.loadImage(this.image, viewModelAvatarUrl, null, null). It sits inside the 0x3 dirty-flag block, next to the divider visibility and the title text. The same call is spread across many bindings, some through io.image.loader and some through io.image.binding. Because of that, image behaviour depends on which helper each file happened to import. The store's ImageBindingAdapter.bindSquareUrl takes the same four arguments: the view, the URL, a placeholder and an error drawable. That makes the switch a one-for-one swap with no change to the dirty-flag logic.

I'll keep the arguments exactly as they are. Here both drawables stay null. Other bindings pass their color-resource drawables, and those go through unchanged. I'll use the fully qualified name so no new import is needed. Any file that imported ImageLoader2 loses that import. The URL can be null when the view model is absent, so bindSquareUrl probably has to handle null the way the old loader did, and that still needs checking. A test should confirm that rebinding with the 0x3 flag calls bindSquareUrl on the image view with the avatar URL.